The custom-path tick handler in onPlayerTick is harder to read than it needs to be. It spells out the fully qualified block class inline and copies the sturdy-paths setting into a local variable that is used only once. Tidy this up without changing how paths are laid.

When PathType is 999, onPlayerTick asks CustomPathManager.getBlocks(player) for a list. That list is declared with the fully qualified net.minecraft.world.level.block.Block type. Later, inside the per-offset loop, it copies vars.SturdyPaths into sturdyMode and then tests that local once. Neither form does anything useful. A short Block name reads better. If Block is not already imported, I need to add the import alongside the other Minecraft imports. I also have to check that no other class named Block is imported, so the short name cannot resolve to the wrong type.

I am inlining the flag instead of hoisting the local above the loop. Its only purpose was a single check, and reading vars.SturdyPaths on each iteration behaves the same, because nothing in the loop writes to it. Behaviour should not change: non-sturdy mode still skips positions where m_280296_ is false, and sturdy mode still runs the supported check. A quick manual check should confirm that both modes still place paths as before.